ComposableRowLambda's restart dispatch sends any unrecognised variant to a row call, W0.s_2.k, that matches none of the catalog rows. An unexpected variant should fail loudly with the offending number instead of silently recomposing some unrelated row. That makes wiring mistakes visible.

Right now ComposableRowLambda switches on its variant: 0 restarts the chip row, 1 the genre row, 2 ContinueWatchingRow. Every other value falls to a default branch. That branch recomputes the flags through Q.d_2.a0(changed | 1) and calls W0.s_2.k with the same list and content. The class comment even documents this as "any other value W0.s_2.k". I cannot tie that call to ChipRow, GenreRow or ContinueWatchingRow, and it is unclear what it renders. A stray variant would therefore recompose something unrelated without any error.

Only variants 0 to 2 should ever reach this class. So I am making the default throw an IllegalStateException that names the variant. This follows what ComposableRestartLambda already does with "No composable of variant". I will also trim the doc comment so it lists only the three rows. Before doing this, I still need to check that no construction site passes a variant above 2. A test should confirm that variants 0 to 2 still dispatch correctly and that variant 3 throws.